The charging view model and its helpers are harder to read than they should be. The restore helpers take a parameter called just `a`. The coroutine that expires the ended view has a name that does not say what it does. The reconcile poller hard-codes its 3-second and 5-second waits instead of using the view model's own timing constants. Clean up these names and literals so the timing lives in one place. Behaviour must not change.

Right now `rebuildConnector` and `rebuildStation` take a `ChargingStore.Active` named `a`. That says nothing about the value: it is the saved session being restored into a minimal `Connector` and `Station`. Renaming it to `saved` makes both bodies read plainly, and the fields they copy stay the same. In the same way, the ended-view cap launches `armEndedCap`. That name describes setting up a timer, but the function actually waits `remaining` ms and then calls `expireEnded`. A name like `expireEndedAfter` reads correctly at the call site in the restore path. The `remaining <= 0L` branch still calls `expireEnded` straight away.

The reconcile poller picks 3_000L while the phase is STARTING and 5_000L otherwise, and both are inline literals. The view model's companion already holds its timing constants, such as `START_TIMEOUT_MS`, but the companion is `private`, so the poller in the other file cannot reach them. I could copy the constants into that file, but then the values would live in two places. Making the companion `internal` keeps them in one place. I need to make sure the companion defines the starting and steady poll intervals with exactly the same values, so the wait stays 3 s during STARTING and 5 s otherwise, including when the state is null.

The rest of this tidy-up is the same kind of work elsewhere: the station error text compares against the network error's code instead of a string literal, and the receipt formatter uses the shared display zone. For tests, the existing ones for restore, ended-expiry and poll backoff should pass unchanged. A small check that the backoff stays 3 s in STARTING and 5 s otherwise would help.